The generated data-binding classes, including ProfileDataItemBinding, import ClickListener and TextBindingAdapter from packages that differ from file to file. They also call an unclear method, l(), to schedule the first bind. They should all use the same shared packages and the standard binding API, so the code is consistent and readable.

Right now ProfileDataItemBinding imports ClickListener from callback and TextBindingAdapter from textbinding. Its constructor creates mCallback24 as a ClickListener with source id 1 and then calls l() to schedule the initial full bind. Sibling binding classes import the same two types from other packages, such as app.callback, app.binding.listener, app.adapters and textadapters. So the same types are reached through several different paths. I am settling on click.ClickListener and adapters.TextBindingAdapter as the single location everywhere. I am also replacing l() with invalidateAll(), the name that says what the call does and that the ViewDataBinding API exposes.

The call has to stay last in the constructor, after the listener is created, so that the first bind sees every field assigned. This is a wide, mechanical sweep. Other bindings also get onClick callback names and kotlin imports, and files I'm not looking at here need the same treatment. A test should build each binding and check that the first bind runs and that clicks reach the handler with the expected source id.